Variable validation in VariableUtils breaks on malformed or empty input. A payload expression that is too short or names an unknown variable fails with an index or enum error instead of the localized "not valid syntax" message. A stage expression with no name part does the same. A bare "native" expression type also fails badly. Empty values for the date, time and response status code variables are rejected, even though an empty value should be allowed. Date checking is loose: a value with extra text after it, or an impossible date, still passes. Users should get clear, consistent validation messages.

Right now the payload check in the tokenizer loop calls VariableNames.valueOf(part[1]) before it tests part.length < 2. So with a single-part expression, part[1] throws an ArrayIndexOutOfBoundsException before the length guard ever runs. With a name that is not an enum constant, valueOf throws IllegalArgumentException. Neither reaches the NOT_VALID_SYNTAX_MSG_KEY message. I am reordering the condition so the length check comes first, then isValidEnum, then the payload comparison. Short-circuiting protects each later part, and every failure goes through the same localized RuntimeException. The "native" handling has the same kind of problem: splitting "native" with a limit of 2 gives one element, and nativeExpr[1] blows up. When there is no suffix I keep exprType as it is. The expression-type existence check that follows should then reject it properly, though I still want to confirm how that lookup treats the plain "native" string.

In the stage path, parts[1] goes straight to isValidEnum with no length guard, so I add a parts.length < 2 branch before it. Inside the switch, the headers and query cases test parts.length < 2. That can never be true at that point, because parts[1] has already been read. Those variables need a third segment naming the header or parameter, so the bound should be < 3. The catch around the switch is a broad catch of Exception, which would log and swallow the very RuntimeException the headers/query branch throws. I am narrowing it to IllegalArgumentException, the failure valueOf can raise, so the syntax error propagates as intended. In practice isValidEnum has already filtered that case, so the catch is mostly defensive.

For the date variable, SimpleDateFormat.parse(String) is lenient by default and ignores trailing text. A value that only starts with a valid date passes, and so does an out-of-range date that leniency rolls over. I switch to setLenient(false) and use parse with a ParsePosition. Then I treat a null result, or a final index that is not value.length(), as a failure by throwing ParseException inside the existing try. That keeps the single logging and message path for 0002.0118 instead of duplicating it. Throwing and catching locally is a bit roundabout, but it keeps the message handling in one place.

Empty values need to be allowed. Today an empty string fails the date parse, goes to validateTimeInput (whose own handling I have not checked but which probably rejects it), and fails Integer.parseInt for the status code. I guard all three with StringUtils.isNotEmpty. For the status code this also avoids a NullPointerException on value.startsWith when value is null. The date and time checks against the variable syntax keep running before the emptiness guard, so a wrongly placed variable is still rejected whatever the value is.

Edge cases I have in mind: a null value should now skip all three literal checks. A "${...}" status value is still accepted as it is. A date with surrounding whitespace will now fail because of the full-length requirement, which I think is right for strict input. I also need to add the java.text.ParsePosition import.

Tests should pin down several things. A single-token payload expression and one with an unknown name both raise the syntax message rather than an index or enum error. "native" alone does not crash. A stage expression with no name raises the syntax message. headers and query without a third part now throw. Empty date, time and status values pass. A date with trailing characters and an impossible date are both rejected with 0002.0118, while a well-formed date still passes.